The chat screen's activity still relies on calls with unclear names and non-standard construction: collapsing the app bar when the map is ready and placing the chat fragment into its container. It should use the regular AndroidX and Material APIs so that it builds and does what it plainly says.

When the map is ready, `onMapReady` collapses the app bar through `appBar.d(false, true, true)`. Its name and third argument are unclear. `AppBarLayout` has a public `setExpanded(expanded, animate)`. Calling it with `false, true` gives the intended animated collapse, so I will use that and drop the extra flag.

The chat setup has two problems. It builds a `FragmentTransaction` by calling its constructor directly on the manager, but in AndroidX the transaction should come from `fragmentManager.beginTransaction()`. It then calls `j(R.id.chat_container, fragment, null)`. I will use `replace` with the same container, fragment and null tag. `replace` guarantees the container holds only the new `ChatFragment`. This matters because this code has no `savedInstanceState` guard. The TimeSheet screen is moving to the same `beginTransaction`/`replace` pattern, which keeps things consistent.

The bundle keeps chat type 1 and the workflow item id. The title logic stays as it is.

A test should check two things:
- the app bar ends collapsed after `onMapReady`;
- `chat_container` holds exactly one `ChatFragment` with `ARGUMENT_CHAT_TYPE` 1, including after the activity is recreated.